ConnectionExecutor is shared, and its executor field can be replaced by startExecutor while another thread is in execute submitting a connection task. That race can let a task land on a stale or not-yet-assigned executor, or be lost. Starting the executor and submitting work must be consistent across threads, so connection tasks run reliably.

Right now startExecutor assigns a new executor from c_2.a("XChannel-Connect") to the executor field, and execute uses that field to run the given task. Neither method holds a lock. The class is reached through a shared instance. So one thread can read executor in execute while another thread is reassigning it in startExecutor. Without a happens-before edge, the reading thread may see null or the old executor. The fix I want is to make both methods synchronized on the instance. Assignment and use are then serialized and their writes are visible to each other. I prefer this over marking the field volatile. Volatile would fix visibility, but execute could still act on an executor that is replaced right after the read.

The PatchProxy dispatch branches at the top of each method will now also run under the lock. That should be harmless, though the redirect behaviour itself still needs a look. Locking execute adds little contention, because it only hands work to the executor. A test should start the executor and submit tasks from many threads at once, then check that every task runs and none fails on a null executor.